The dialog button callback interface sits under a name that says it is an animation end handler, FragmentAnim$EndViewTransitionAnimation. Anyone reading a listener such as SpringboardL2Activity$2 is misled about what it implements. The interface needs an accurate dialog-related name, and every implementer should use it.

SpringboardL2Activity$2 implements FragmentAnim$EndViewTransitionAnimation.asInterface. It keeps a NoticeDialogFragment and the activity. Its C_ callback dismisses the dialog and cancels through access$001, and its cancel callback opens the home broadband URL. The callbacks are plainly dialog button handlers. The enclosing type's name suggests a fragment animation, which is confusing. The inner name asInterface is also unclear, but I keep it so the rename stays narrow.

I am renaming the outer type to AppDialogFragment and leaving the nested asInterface and its methods as they are. Here that means swapping the import and the implements clause. The method bodies stay untouched. The same swap is needed in every implementer and in anonymous instances, such as the one in AddSmartBenefitActivity. In a few of the import blocks touched, I also reorder or replace imports. The test is simple: the build compiles with no remaining references to the old name, and the dialog buttons behave as they did before.